The recharge section's recomposition lambda calls `RechargeSection` through the `RechargeSectionKt` holder class. The top-level composables have moved to a differently named holder, so that call no longer resolves. Recomposing the recharge section should keep working and forward the same arguments in the same order.

Right now `RechargeSectionLambda.invoke` reads `onError`, computes the updated changed flags, and calls `RechargeSectionKt.RechargeSection` with the modifier, title, amount, rate, max amount, content, the callbacks, cashback, the composer, both updated flags and the raw `defaults` mask. The composable has probably moved to `RechargeSectionKtKt`. The pack selection composables have clearly moved the same way, to `PackSelectionSectionKtKt`, so the old holder name is stale. The fix is only to retarget the owner class. I keep the argument list exactly as it is, and `defaults` stays unpassed through `updateChangedFlags`, as the comment says. I won't add a forwarding shim in the old class, because the sibling call sites are retargeted directly too.

Other callers of `RechargeSectionKt` probably need the same update, and that still needs a look. `RadioButton` now takes an extra trailing int, so its callers change as well. A test should recompose the section and check that defaults and callbacks still arrive unchanged.